In-room chat history search is broken. HistorySearchFragment builds its SearchRepository and its ConversationSection results with two stray trailing arguments, an integer and a null, that don't match the constructors the rest of the app uses. It should build both the normal way so the search can be built and shows matching messages for the room.

Today the fragment's lazy SearchRepository is built with seven arguments: the executor, false, roomId, false, false, then 24 and null. When a search returns conversations, each ConversationSection gets the usual values plus 32 and null. The new SearchFragment builds SearchRepository with exactly five arguments (executor, false, a room id, the crypto flag, the hidden flag). So the trailing integer and null are not parameters the repository accepts, and their purpose is unclear. ConversationSection probably has the same mismatch after its sixth argument, though its constructor still needs a look. Dropping both pairs matches the calls used elsewhere. It keeps roomId, the false flags and footerResId as they are.

I won't add overloads to accept the extra values, since the extra values carry no meaning. The behaviour around the calls stays the same. An empty conversation list still adds no section, and tvFindTip is still hidden. Callers also change: SearchHistoryActivity will reach newInstance through HistorySearchFragment.Companion. A test should check that searching inside a room only yields conversations from that roomId, and that an empty result adds no section.